The Robolectric start-app tool's output leaves two things out. When a step starts an implicit intent, it prints only a null component, so the target can't be told apart. Toasts the app raises never reach the screen dump. Both are needed to follow what the app does.

Right now, after a step produces an intent, StartApp prints "[start] opens " plus intent.getComponent(). That is fine for explicit intents. Implicit ones have no component, for example a share chooser or a camera capture sending an output uri. For those the line reads "null" and hides the action, data and extras. I'll keep printing the component when there is one, since it is the clearest. When it is null I'll fall back to the intent's own toString together with getExtras(), because extras like the capture uri are not in the intent's string form.

The screen dump lists the activity and its texts, but a toast is not part of the activity's view tree, so messages shown that way never appear. ShadowToast.getTextOfLatestToast() gives the latest toast text, or null if there was none. I'll print it as an extra "(toast)" line when it is non-null. The same toast probably shows on later dumps too, because the shadow keeps the latest one. A check should cover both implicit and explicit intents, and screens with and without a toast.